The device authentication service has drifted from shared types it depends on: the challenge it returns and one of its security log events no longer fit the current model and diagnostics conventions. It needs to build and log consistently with the other security services again.

When a device asks for a challenge, DeviceAuthenticationService builds an AuthenticationChallenge and fills it through a field named challengeId, taken from attempt.id. That value is the attempt's id, and the challenge type now probably names it attemptId, so the builder has to follow. The same naming appears in pairing, where the transcript encoder now takes attemptId. The other spot is the WARN event for a banned player. It puts device.userId into the fields map without unwrapping it through .value. Now that user ids are a UserId value type, that probably logs the wrapper object instead of the plain id.

I could keep the old name through an alias on the challenge type. But pairing, the ban service and the push-target service all move to a single vocabulary (name, fields, throwable), and here the event already uses fields. So I just rename and unwrap with .value, the same way PairingService and PlayerBanService log userId. Clients that read challengeId from the wire still need a look. A test should check that the challenge's attemptId equals the stored attempt's id, and that the banned-player event carries userId as the plain string.